The table tests check only single-row deletes. Deleting a list of rows should work as in HBase: the rows are gone, and the caller's list keeps only the deletes that failed. A separate bug: the namespace form of `split` joins the names with no separator.

In TableDataTest, the delete check today removes only `r1` with a single `Delete` and confirms that a `Get` comes back empty. Nothing covers `table.delete(List<Delete>)`. HBase callers rely on that call working on the list in place, so it should end up empty once every delete succeeds. I want to delete `r2` and `r3` together, which are probably written earlier in the test. The list must be a mutable `ArrayList`, because the plain list from `Arrays.asList` is fixed-size and fails when elements are removed. After the call, the test should assert that the list is empty and that `exists` returns false for `r3`. I also put the `ResultScanner` import back in alphabetical order.

On the service side, `split(namespace, tableName, splitPoint)` and the deprecated `mergeTable` join the names with no separator, so "ns" and "t" become "nst". The flush and compact overloads use `getFullname` and get "ns.t". These two should use `getFullname` too, and the docs and comments that describe the old joining need updating. The system service test should then call the namespace form of `split` for `sys_t`.